The bind-phone activity's click handling is hard to read and maintain. Its private helpers carry cryptic names with dollar signs and numeric suffixes, such as `ajc$preClinit`, `onClick_aroundBody1$advice`, `onClick_aroundBody0` and `rethrow$`. These names say nothing about what each piece does. They also make the class awkward to search, review and debug.

The helpers should have plain, descriptive names that match their roles: static setup, the single-click filter, the actual click handling, and the unchecked rethrow.

Click behaviour must not change at all. The sibling change-password activity should be treated the same way.

Today the class wires its `onClick(View)` through a chain of private static helpers. A static initializer calls `ajc$preClinit`, which builds a `Factory` and stores a static join point describing `onClick`. On each click, the public entry obtains the shared `SingleClickAspect` and caches the `SingleClick` annotation, which it looks up with `getDeclaredMethod("onClick", View.class)`. It then calls `onClick_aroundBody1$advice`. That method builds a key from the signature, compares the time against the aspect's last time and tag, and either records the click and calls `onClick_aroundBody0` or logs that the click was dropped. `onClick_aroundBody0` holds the real handling, which compares `v` by identity against the fields bound in `initView`. Any throwable is passed back out through `rethrow$`, a generic trick that throws it unchanged without wrapping or declaring it.

Nothing here is broken in behaviour. The problem is that the names are opaque. Someone reading the activity cannot tell from `aroundBody1$advice` versus `aroundBody0` which one filters and which one handles. The dollar signs also make the names awkward in searches and stack traces. The comments already describe each role well, so the names should say the same thing.

I am choosing a pure rename over restructuring. It would be tempting to fold the advice logic into `onClick` directly, or to drop the static join point and the `Factory` setup. However, the advice still updates the aspect's state through the `SingleClickAspect.ajc$inlineAccessFieldSet...` accessors and uses `adviceJoinPoint.getSignature()` to build its key, so the join point plumbing is still load-bearing. Restructuring would risk changing how the key is formed or when the time is updated. Renaming keeps every call and argument identical. The new names will be `initStaticPart`, `onClickAdvice`, `onClickBody` and `rethrow`. I will leave the `SingleClickAspect` accessor calls alone, because those belong to another class and renaming them is a separate job.

Edge cases are mostly about collisions. All four helpers are private static methods, so no outside caller can break. Still, I need to check whether `AppActivity` or this class already declares something named `rethrow`, `onClickBody` or `onClickAdvice`. A same-signature private static in the subclass would not override, but it could confuse readers, and an overload could change which method resolves. The string literals are unaffected. `"onClick"` inside `makeMethodSig` and in the `getDeclaredMethod` lookup refers to the public method, which keeps its name, so the cached annotation and the recorded signature stay the same. The generic `throws T` trick in `rethrow` also keeps working as before.

Other things have to change too. The static block, the catch clause, the advice's call into the body, and the parameter indentation of the advice signature all follow the rename. `LorvoTra_ChangePwActivity2` has the same set of helpers with the same odd names, so I will apply the identical renames there to keep the two activities consistent. Other activities using the same pattern probably need a look as well.

Tests should pin down that behaviour is unchanged. A second tap on the same view, within the annotation's value in milliseconds, must be dropped with the log line. A tap on a different view must go through immediately. The static join point must be built once at class load and reused. A checked exception thrown from the handling code must surface unwrapped. A simple compile plus a click-through of the back button and the get-code button covers most of it.